Screens that launch the app tour pass the "ACTION" extra as bare integers: 3 from the guest paths in PersonalInfoScreen, 4 from the More list, and a fallback of 0 when AppTourIntroductionScreen reads the extra. AppTourIntroductionScreen forwards that value unchanged to AppTour, so any mismatch quietly sends the user to the wrong place after the tour. Nothing ties these numbers to their meaning, which makes them easy to get wrong. Callers should express the intended post-tour destination in terms AppTour itself defines, without changing behaviour.

In PersonalInfoScreen, three guest-flow branches build an intent for AppTourIntroductionScreen. Each sets "From" to 0, "ACTION" to 3, and "ACTION_URL" to "instructionstart/guest", then finishes. AppTourIntroductionScreen reads "ACTION" with a default of 0 and, per its own comment, passes it through to AppTour, which must understand it. The 3 here means "go to the device list screen afterwards," but only AppTour's handling reveals that.

I'll refer to named constants on AppTour instead of repeating the numbers. AppTour is where the value is interpreted, so its meaning belongs there. For the guest flow I'll use AppTour.ACTION_GOTO_DEVICELIST_SCREEN, which means importing com.cydezo.healthcoach.more.AppTour. A local constant in each caller, or a new shared class, would still let callers and AppTour drift apart, so I'm not taking either route. The other callers need the same treatment. MoreListViewFragment should use ACTION_REDIRECT_TO_TABACTIVITY in place of 4. AppTourIntroductionScreen's fallback should become ACTION_GOTO_NO_WHERE in place of 0. I still need to confirm in AppTour that these constants carry exactly 3, 4 and 0, or behaviour will change.

The "From" and "ACTION_URL" extras and the key strings stay as they are. The intent targets, startActivity and finish calls stay as they are too. Other places in the project that might still pass raw numbers for "ACTION" need a search.

A test should launch each guest path and check that the "ACTION" extra equals AppTour.ACTION_GOTO_DEVICELIST_SCREEN. It should also check that AppTourIntroductionScreen forwards ACTION_GOTO_NO_WHERE when the extra is absent. A simple assertion that the constants keep the old numeric values would catch accidental renumbering.